In the radio block's right-click handler, the block position is copied into three local integer variables that are used only once, in the call to the right-click procedure. Drop these throwaway locals so the handler reads more directly, with behaviour left exactly as it is.

Right now `m_6227_` calls super, then reads the x, y and z components of `pos` through `m_123341_`, `m_123342_` and `m_123343_` into locals. It passes those locals to `RadioOnBlockRightClickedProcedure.execute` along with the world, and returns `InteractionResult.SUCCESS`. The locals have no other use. I can pass the three accessor calls straight into `execute` in the same order. The procedure still gets the world and the block's integer coordinates, so the existing comment stays accurate. The alternative of passing `pos` itself would mean changing the procedure's signature, which this handler shouldn't take on.

The order of evaluation is unchanged, and reading a coordinate off `pos` has no side effects that timing could affect. Nothing else needs to change. A test should confirm that right-clicking still calls the procedure with the block's own coordinates and still returns SUCCESS.